In the settings activity, the public field that holds the main settings fragment is called `preferences`. The name makes it look like stored values or a SharedPreferences handle, when it is really the preference screen fragment. Code that reaches into it from listeners, the initializer and tests is harder to read than it needs to be. The field should get a name that says what it holds, with no change in behaviour. Separately, choosers and dialogs that open over settings need one clearly named call to zoom the content out behind them and back again.

The activity keeps the main settings fragment in a public field, `preferences`. On first creation it builds a new `PreferenceScreen`. After recreation it reuses the one it finds under the "main_preference" tag, then attaches a `SwitchingCallback`. Several places go through this field to reach rows: the reward-gated background and Drive rows, the removal of "ignore_optimisation" and "ignore_group" once optimisation is ignored, `SettingsPreferenceInitializer`, `VoiceInputPreferenceListener`, `DispatchHandler`, and the settings, data and billing tests. The code also reads `MainApplication.getAppPreferences()` nearby, so `activity.preferences` is easy to mistake for stored values. That confusion is the only problem. Behaviour is fine.

I am renaming the field to `preferenceScreen` rather than adding a getter next to it. Every caller already accesses the field directly, and it is public. A getter would leave two ways to reach the same object and would not fix the misleading name. The rename is mechanical. I will update every reference, including the comment in the toggle-state code that says the screen or the row may be missing. That null guard stays exactly as it is. `findPreference` can still return null there, and the `instanceof` checks still skip the row in that case. The recreation path also stays the same: find by tag first, and commit a new fragment only when none exists.

In the same pass I am looking at names on the row classes. In the initializer, the floating view toggle sets a flag called `visible` to false before it installs its own change listener. Since the listener then handles the change, the flag probably means that the row should not flip itself, not that the row is hidden. Renaming it to `autoToggle` needs the matching change in `TogglePreferenceCompat`, and I still need to check every other use of that flag there.

Separately, `animateScale(boolean)` is the existing way to zoom `contentHolder`. Callers that open a chooser or dialog over settings have to know which boolean value means which direction. I am adding `showProgress(boolean)` as a thin public wrapper. Its doc comment says the content zooms out behind the overlay for true and comes back for false, and it simply forwards the flag to `animateScale`. Keeping `animateScale` in place means existing callers do not move. Later, I plan to move overlay callers over to the wrapper.

The compiler will catch any reference I miss, including in tests, because the old field no longer exists. The existing tests are still what check behaviour. `SettingsJobsTest.rowView` must still resolve adapter positions through `preferenceScreen.getListView()`. `DataJobsTest` must still walk `getPreferenceScreen()` to find keyless rows. The billing test must still open the background picker from the "app_background" row. If these all pass with only the name changed, the rename really had no effect on behaviour.